When file encryption fails in the encrypt-file command, the error log says "XML file conversion failed". That is misleading. This handler encrypts files and has nothing to do with XML conversion, so anyone reading the log is pointed the wrong way. The log entry should describe what actually failed.

EncryptFileHandler logs an error in two places. One is the catch around running the request, where it also shows the user an error dialog built from EncryptFileHandler_ErrorTitle and EncryptFileHandler_ErrorMessage. The other is the method that calls EncryptFileService.apply and returns null on a CoreException. Both write "XML file conversion failed", which probably came over from XML-related handler code. Now that XML cyphering has its own EncryptXmlService beside this one, an XML wording in the file-encryption path would confuse someone searching the log for the cause. I change both messages to "File encryption failed".

The text stays a plain literal marked //$NON-NLS-1$, as it is now. It goes only to the log, and the user-facing strings already come from Messages, so moving it into a bundle gains nothing. Control flow does not change: the handler still returns 1 in one path and null in the other. I should still check whether a planned XML handler reuses this wording, and give it its own message so the two log entries can be told apart. A test for a log literal is hardly worth it, but the failure paths can be run once by hand to confirm the new text appears.